Main-thread and background posting is still routed through the older ThreadUtils2 helper in this bidding ad loader and across the codebase. All call sites should move to ThreadHandlers so there is a single threading entry point and the old helper can be retired.

In SigmobBiddingAd, the ResultCallback2 passed to S2SBidClient.requestBid has two helpers, postResult and postResponse. They hop back to the main thread through ThreadUtils2.postToMainThread, then call applyResult or processResponse. The same pattern appears in many other classes: toasts, ad strategy callbacks, cache update tasks, and loaders. AdPriceLoader also uses ThreadUtils2.postToBackground. The aim is to consolidate all of these on ThreadHandlers, so the work here is a like-for-like rename of the receiver with the same method names. I am not wrapping the old helper or adding an adapter, because that would leave two entry points in place.

Behaviour has to stay the same. The lambdas, the timing bookkeeping around each post, and the duration threshold all stay as they are. I still need to confirm that ThreadHandlers.postToMainThread posts asynchronously, as the old helper probably did, rather than running inline when already on the main thread. That difference would change ordering in the callbacks. A test should check that applyResult and processResponse still run on the main looper when the bid callback fires from a worker thread. Imports need updating, and remaining ThreadUtils2 references elsewhere need a sweep.